Saving an image from a data URL crashes the app when the base64 payload is malformed. Users should see the usual "download failed" snackbar instead. The failed save must also not be recorded as a download.

A second problem affects ordinary image downloads. When the link has a query string, the saved file name includes everything after the "?", which gives odd names. The file name should come from the path alone.

The singleton getter and the file writing are also fragile. They should keep working when an exception is thrown partway through.

In the data-URL branch, the code takes everything after the first comma and passes it to Base64.decode. It writes the bytes through a FileOutputStream that it closes by hand. It catches only IOException. Base64.decode throws IllegalArgumentException on bad input, so a malformed payload gets past the catch and crashes the app. A failed write would also leave the stream open.

I plan to catch Exception and rethrow anything that is not an IOException or an IllegalArgumentException. That lets both expected failures reach the existing failure snackbar without swallowing unrelated bugs. I will replace the manual close with `use` so the stream closes on every path. newDownload still runs only after a successful write, so no entry is recorded on either failure, and I will update its comment to say so.

For normal URLs, the code builds the file name from File(imgUrl.toString()).name, and that name keeps the query. I will strip everything from the first '?' first. The same derivation appears in DownloadListener, both for the file and for the file name, so it needs the same edit to stay consistent.

getController uses `!!` on a WeakReference. I will change it to take the live referent, or else build a new instance and store it. That removes the window where get() could return null between the check and the return.

Tests should cover these cases:
- A bad base64 payload shows the failure path and records no entry.
- A URL like ".../a.png?x=1" yields the name "a.png".
- Repeated getController calls return the same instance while it is still referenced.